The state/province menu on the add-card form is chosen from the wrong input. It reads whatever is typed in the state field instead of the selected country, so users in the US or Canada can get the wrong list. A "USA" country value should also give the US list. Separately, UnionPay cards are not recognised because the UnionPay number pattern does not match real card numbers.

Today `statesMenuRes()` compares `binding.stateInput`'s text to "US" and "CA". That is the state field, not the country, so the check almost never matches what the user picked. The US branch is then reached only by accident, and the Canadian branch relies on `CartUtils.isAccountProfileCanada()`. The country is what matters, and the presenter probably already holds it, so I'll read `getPresenter().getCountry()` and accept both "US" and "USA" as US. I'll put the string literal on the left of `equalsIgnoreCase` so a null country falls through instead of throwing. The Canadian profile fallback and the CANADA_FRENCH locale check stay the same.

The `unionPayRegex` has its group in the wrong place. `^(62|81[0-9]{14,17})$` matches a bare "62" or "81" followed by 14 to 17 digits. The 62 prefix never gets its trailing digits. Moving the closing parenthesis so the group covers only the prefix, then 14 to 17 digits, gives 16 to 19 digit numbers for both prefixes. Tests should check that US, USA, CA, a null country with and without a Canadian profile, and the French locale each return the right menu. They should also check that 16 and 19 digit numbers starting with 62 or 81 match, and that "62" alone does not.